The test aClosedCashierScreenRecordsNoPayment in ArtificialCashierActivityTest is supposed to show that a destroyed cashier screen doesn't record a payment meant for a newer one. Today it drives a full Alipay QR payment end to end: gateway calls, polling for the order query, marking it paid and pressing the fetch-status button. That makes it slow and dependent on the fake gateway. It also duplicates the screen-opening code from setUp. The test should check just the behaviour it is named for, quickly and reliably, and the setup code should be shared.

Right now setUp logs in, gets the DAO session, builds MainActivity, clicks ll_artificial_cashier and builds ArtificialCashierActivity from the next-screen intent. The closed-screen test then destroys that controller and repeats the same three steps inline. After that it keys an eight, opens the Alipay QR screen, finds busiOrderNum in the sent alipay/native call, waits until the order is queried, marks it paid, clicks btn_fetch_pay_status, waits for at least one order, and asserts exactly one. What the test is really about is whether the old, destroyed cashier also reacts to the success signal and writes a second order. The network round trip is just a roundabout way to produce that signal.

I'll move the screen-opening steps into a private openCashier() and call it from setUp and from this test. For the signal itself I'll send what a pay screen sends on success: a "successArtPay" broadcast with payMethod "2" and payMoney "8". Then I idle the main looper through shadowOf so the receivers run synchronously before I count orders. There's no fixed wait any more. A receiver still registered on the destroyed activity would run in the same idle, and the count would come out as 2. The extra values mirror what the Alipay path carries. I'm inferring "2" as the Alipay code, and that needs a check against the pay screen that sends the broadcast.

This needs the Intent and Looper imports plus the static shadowOf import. The other helpers (pay, sent, asked, keys) stay because other tests probably use them. One difference: openCashier() assigns cashierScreen, whereas the old inline code assigned cashier. I need to confirm setUp derives cashier from cashierScreen, or just not rely on cashier in this test.